The course-selection list cannot show a section's time and place data. When it renders a row that has time/place entries, the adapter treats each entry as the timetable screen's entry type instead of the type the section bean actually holds. Depending on how the section bean's list is typed, this either fails to build or breaks at runtime while the list is drawn. Each row should show its entries one per line, with time, place and note run together. Rows without entries should show empty text. The selected/unselected status text should behave exactly as it does now.

In getView, when item.getSjddset() is non-null and non-empty, the adapter loops over the entries and builds one string. Each entry is sj, dd and bz concatenated with no separator, and entries are joined with "\n". The result goes into mXkhxkTextSjdd. A null or empty list sets the text to "" so a recycled row doesn't keep stale content. The trouble is that every access casts the element to SjddsetBean, imported from KcbListBean.ResultsetBean, the timetable model. The row item is an AkcxkSkbjBean, and its getSjddset() probably returns that bean's own entry type. If so, the cast is either rejected by the compiler as inconvertible or fails with a ClassCastException as soon as a row with entries is bound.

The fix I'm choosing is to drop the casts and the foreign import, and call getSj(), getDd() and getBz() directly on the list's own element type. I could convert between the two bean types, or point the section bean at the timetable type, but that would tie this screen's model to an unrelated response. If the section bean's element type really carries these three getters, the direct call is the honest form. I should confirm that before building. Once the import is gone, nothing else in this file should reference SjddsetBean, and that also needs checking.

While I'm here, I'll rename the two local variables both called str. In the time/place block it becomes sjdd. In the mode "1" block it becomes hint, the suffix taken from selectedHint when selectedXkh is non-blank and matches this row's trimmed xkh. The logic stays the same: sfyxz "0" still sets "未选择" plus the hint and hides the view, "1" sets "已选择" plus the hint and shows it, and anything else just hides it. The output format of the time/place text must not change either: first entry with no leading newline, later ones prefixed by "\n", no separators inside an entry.

A test should bind a row with two entries and assert the text is exactly "sj1dd1bz1\nsj2dd2bz2". A single entry should produce no newline. Null and empty lists should both give "". In mode "1", a matching xkh with sfyxz "1" should give "已选择" plus the hint and a visible view. A non-matching or blank selectedXkh should give the bare label. Reusing a convertView across rows should leave no text from the previous row.